Several local variables in the engine menu detail fragment have misleading or leftover names, and this slows down anyone reading the code. In the power on/off save path, the wake-up and sleep time pieces and the parsed wake-up hour carry names that suggest "on/off" or "offline" rather than what they hold. The cache-clearing block on IP change uses "trans" and "off" names for the file-cache and task-material directories. The serial-number replacement handler also keeps a redundant alias of the old serial. Please clean these up so that the names match what the variables hold. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the serial-number handler, the code pulls oldSN and newSN out of msg.obj and then copies oldSN into endSn. That copy is never reassigned. Its only use is in the failure branch, where PreferenceUtils stores it back through setTermSn. Passing oldSN directly gives the same value, and oldSN is already final, so the anonymous or inner context that uses it can reach it. I'll drop endSn and use oldSN there.

In the power on/off block, the split results are called tmpOnOff and tmpOffOff. The first holds the wake-up time and the second holds the sleep time, and "OffOff" means nothing. I'll rename them wakeupTime and sleepTime, after the getters they come from. Later, when the fields are validated, the parsed on-hour is called iOnOff while its siblings are iOnMinute, iOffHour and iOffMinute. Renaming it iOnHour makes the range check read plainly: each hour against 23 and each minute against 59. The check itself, the Toast text and the early return stay as they are. The comments about needing a ":" so that index 1 exists are still accurate after the rename. Indexing the split result still throws on input without a colon, and parseInt still aborts partial rows, but both happen exactly as before. I'm not touching that, because the task is naming only.

In the IP-change cache wipe, tmpTrans holds PathCfg.getDir4FileCache() and tmpOff holds getDir4TaskMetarial(). "Off" suggests the offline content directory, which the same command deletes inline through getDir4OfflineContent(). That is exactly the confusion I want to remove. I'll name them fileCache and material. I'll leave the getter's spelling alone because it belongs to PathCfg. The busybox command string has to keep the same order and separators so that the shell sees an identical command.

Everything I'm renaming is a local in a method or handler body. I need to check that the new names don't shadow a field or another local in the same scope. A field called sleepTime or material in the fragment would be the likely clash, so I'll grep the class before settling on the names. No other file can refer to these locals, so nothing outside this fragment changes.

Since behaviour is meant to stay the same, the tests are about equivalence. After a failed replaceTermSN, the stored term SN should equal the old serial. A saved schedule such as a wake-up at 07:30 and a sleep at 22:15 should fill the same hour and minute fields as before. An hour of 24 or a minute of 60 should still raise the invalid-time Toast and stop the save. On an IP change, the command passed to ShellUtils.execCmd should be byte-for-byte the same as before.